WelfareCenterViewModel has an @Inject constructor taking RemoteRepository, but Hilt does not treat it as a ViewModel. Screens that request it through Hilt's ViewModel factory cannot get it. It should be obtainable the same way as the other Hilt-provided ViewModels in the app.

WelfareCenterViewModel already declares an @Inject constructor that takes a RemoteRepository and passes it to BaseViewModel. It lacks the @HiltViewModel marker, so Hilt generates no ViewModel binding for it. Any call site that uses hiltViewModel() or by viewModels() through a Hilt-aware owner fails at runtime, because the default factory cannot build a class with constructor arguments. The fix is to add @HiltViewModel, plus the dagger.hilt.android.lifecycle import. The same fix is going into FileViewModel, NovelDetailViewModel, WalletViewModel and the other view models so they are all handled consistently.

I am not writing a hand-rolled ViewModelProvider.Factory, because the constructor is already injectable and Hilt does that job. The Activity or Fragment that hosts the screen probably needs @AndroidEntryPoint, and that still needs a look. A test should confirm that the welfare screen gets this ViewModel through Hilt without crashing.